The theme list ad item is still built on the old ListItem and ItemViewHolder base, while the other list items it is adapted alongside (the theme list header, voucher header, showcase item, payment method row and others) are moving to the shared recycler view item and holder base in the ui.activity.base package. The ad item should sit on that same base so every row type plugs into the same adapters, with no change to how the ad row looks or behaves.

Right now ThemeListAdItem extends ListItem, creates its holder through createHolder, which returns an AdHolder extending ItemViewHolder, and in onBindViewHolder casts the holder back to AdHolder before calling bind. AdHolder gets its ThemeListAdItemBinding from DataBindingUtil.bind, so the binding stays nullable. To move it over I change the supertype to NorviTixRecyclerViewItem parameterised with NorviTixRecyclerViewHolder, match that type in the onCreateViewHolder and onBindViewHolder signatures, and make AdHolder extend NorviTixRecyclerViewHolder. I also import both types. The layout id, the click handling that starts an activity, and the binding logic stay as they are.

I could parameterise the item with AdHolder itself and drop the cast. But the sibling items being moved alongside this one all use the plain holder type, and those that cast keep their casts, so I keep this one consistent and minimal. The cast still holds because createHolder always returns an AdHolder. createHolder is declared protected open in a class that is not itself open, which is unclear, and I leave it alone. A test should check that a holder from onCreateViewHolder binds without a ClassCastException and that the ad row still inflates its layout.